Dialogs in GeolocationSettingsViewModel are shown even when the hosting activity is finishing or already gone. That can crash the app or leave a dialog attached to a dead window. Dialog display should be skipped when the host is finishing, matching the rest of the app.

GeolocationSettingsViewModel currently shows its foreground-location dialog and the background-location permission dialog through DialogShowUtils.show. As far as I can tell, that call does not check whether the owning activity is still alive. Because this is an AndroidViewModel, it can outlive the screen. A permission callback that arrives late could then try to show a dialog on a finishing activity, which probably leads to a BadTokenException or a leaked window. The rest of the codebase is moving to a single guarded entry point, showIfNotFinishing. The Java callers use the static form and the Kotlin callers use the extension. I'll switch both calls here to DialogShowUtils.showIfNotFinishing instead of writing a local isFinishing check, so the rule lives in one place.

The setOnShowListener calls that colour the buttons stay ahead of the show call. They simply won't run if the dialog is skipped. A test should confirm the dialog is not shown when the activity is finishing, and is shown and styled otherwise.